The host interface that the game calls through Plugin.app uses method names that don't match what the methods do. The rate button calls onPause. Sharing calls setUserTag. getAppName returns a cache directory, and the app label comes from getDeviceId2. The names should describe the behaviour so callers stop using the wrong method by mistake. No behaviour should change.

In MainMenuScreen the constructor calls restartApp, and PluginImpl implements that as posting an UpdateCallback. The rate button calls onPause, which queues the rate action when an Activity is present. The share button builds its text from getDeviceId2, which returns the application label, and then hands that text to setUserTag, which opens the share dialog. Elsewhere, getAppName returns the cache path, getChannel returns Build.MODEL, getAppKey returns the package name, showConfirm shows the reward/rate dialog, and startActivityOf adds a launcher shortcut. None of these names says what the method does. The confusion is worse because a real getAppName exists under a different meaning, and it is easy to call it expecting a label.

I'll rename each method in AppHost to match its behaviour: rateApp, share, onMenuCreated, getAppName for the label, getFilesDir, getDeviceName, getAppPackageName, showRateDialog and addShortcut. The rename has to cover NullPluginHost, PluginImpl and every caller. Callers include OwnerPhotoSaver and RankItem for the directory, AdManager for the package name, and RewardPositiveListener and AddShortcutCallback. The two meanings of getAppName are the main risk. Any call site I miss would compile against the new name and silently get the label instead of a path, or the reverse. So every old getAppName caller must move to getFilesDir before getDeviceId2 takes over that name. A test should check that the share text contains the application label and that file paths still resolve under the cache directory.